The image long-click listener interface in uilib and the RouterBuilder class in zzrouter have moved or been renamed. LocalImageView still imports the old names, so it no longer compiles. It needs to point at the current types so the image viewer builds again and long-press handling keeps working.

LocalImageView imports com.ralsavex.uilib.image.ImageLongClickListener and implements it next to View.OnClickListener. It also imports RouterBuilder from com.ralsavex.zzrouter.builder. The listener interface is now IImageLongClickListener in the same package. RouterBuilder now lives under com.ralsavex.zzrouter.core, and other modules are already converging on that package from api and route. Both old references are stale, and the class fails to build.

The fix is limited to the import lines and the implements clause. I am not adding an alias or shim under the old name, because the codebase is moving everything to the new names at once. Other classes need the same update, such as LocalMediaView, LocalImageViewVersionTwo, and the pager classes whose field and setImageLongClickListener take the listener. Assuming the interface's methods are unchanged, the overrides here stay as they are; I still need to check that. A compile of the module, plus a long-press on an image still reaching this fragment's handler, is the check that matters.